The comment above the Tmall icon bounds in the history list's title span describes the icon's size wrongly. It should match what the code draws, so that nobody "fixes" the tuned bounds or copies a wrong offset when adjusting the other site icons.

For `GoodsSite.TM_GOODS`, the code calls `setBounds(0, -2, width, lineHeight - 3)` on the Tmall span drawable. The Taobao branch uses 0 to `lineHeight` vertically. So the Tmall icon starts 2px higher, and its bottom edge sits 3px above the line bottom. Its total height is `lineHeight - 1`. The comment says the icon is "3px shorter", which confuses the bottom offset with the height. The comment's own example contradicts it: a lineHeight of 41 gives (0, -2, 72, 38), and 38 − (−2) is 40, which is one pixel less than 41.

I keep the code and correct the comment to "1px shorter". The bounds and the example agree with each other, so the arithmetic in the code is what the comment should describe. The "2px higher" part and the example numbers are already correct, and 41 × 1.7560975609756098 truncates to 72. Nothing else depends on this text. Since behaviour does not change, there is nothing new for a test to check.